The rule for whether an NPC is in the fight is written out as "type != -1 and action >= 15" in several places: the player's battle loop, battle painting and NPC battle movement. If the threshold or the dead-NPC marker changes, every copy must be edited to match. Keeping them in step by hand invites drift. One shared definition is wanted, with no change in behaviour.

In the player's battle routine, each NPC is tested three times with the same expression, `type != -1 && action >= 15`. The first test decides whether the party's attack hits it when `meets(n, 0)` holds. The second test kills it when hp drops to zero or below, setting type to -1 and action to 0. The third test feeds the `fighting` flag that decides whether the UI goes back to `GameState.previousState`. Battle.paint and NpcManager.updateBattle repeat the expression too. I'm putting the predicate on Actor itself, since it reads only Actor fields, rather than in a static helper in one of the callers. That way all three classes can share it. A comment on it says that in battle (state 10) fighting starts at action 15.

The order of the calls matters and stays as it is. An NPC killed in the second test has type -1, so the third test already counts it as not fighting. That means the battle can still end on the same tick. The rewrite has to keep this exactly, including `>=` rather than `>`. A test should cover these cases: NPCs at action 14 and 15, an NPC with type -1, and an NPC whose hp reaches exactly 0. It should also check that `fighting` turns false once the last fighter dies.